The music picker in fast mode gets waveform results for the track the user selected, but its state does not say where that waveform stands. The loading signal is ignored. A loaded or failed result only updates the raw bar heights, and the `fastWaveform` field holds an anonymous placeholder that nothing can compare against. Views therefore cannot tell "not requested yet", "loading", "ready" and "failed" apart for the current selection.

The picker should track these states per selection. It should reset when a new track is picked and ignore results that belong to an earlier selection or source.

Today the reducer in `MusicPickerStore` treats `FastWaveformLoading` as a no-op. `FastWaveformLoaded` and `FastWaveformFailed` only touch `waveformHeights`, and they do so only when `isCurrentSource(sourceIdentity, generation)` holds. Initial state sets `fastWaveform` to `object : PickerMarker {}`. That is a fresh anonymous instance, so no one can check "is it idle". Selection already bumps `fastSelectionGeneration` and records `fastAudioSourceIdentity`, so the staleness guard exists. It just isn't driving a state field.

I want a small set of `PickerMarker` states. A singleton `IdleSourceState` lets tests use `assertSame`. `LoadingSourceState` and `FailedSourceState` carry the source and generation. The ready data class becomes `WaveformReady` so its name doesn't clash with other "Ready" concepts. It keeps identity, generation and the `AudioWaveformResult`, and data-class equality covers all three. Every result branch reuses `isCurrentSource`, so a late result from an old generation leaves the state untouched. I'm not adding a separate check.

The state has to reset to Idle in every place a new selection starts. That means the track-tap path, but only when `newSelection` is true. Re-tapping the same track keeps the existing waveform. It also means the upload/music-id selection path, which bumps the generation, and the reset-to-initial block. `waveformHeights` keeps being written alongside, so current consumers still work.

The test should load trending tracks, enter fast mode and assert Idle. It then taps track 1 and checks that Loading with the current generation is stored. A Loaded at `gen - 1` must be dropped, and a Loaded at `gen` must give `WaveformReady`. Tapping track 2 should go back to Idle, and a failure for its URL at the new generation should give `FailedSourceState`.